The dialog for adding a game type misbehaves around its network request. If the request fails, the progress spinner keeps spinning next to the error message. The positive button stays usable while a request is running, so repeated taps can send duplicate add requests. And if the dialog is detached while the background work runs, for example on dismissal or rotation, the background work can crash because it looks up the activity and strings through the fragment. The wanted outcome: no duplicate submissions, a clean retry after failure, and no crash when the fragment goes away mid-request.

When the positive button is tapped and validation passes, the click handler shows the progress bar and starts `AddSiteTask`. In `doInBackground` the task calls `getActivity()`, `getString()` and `getContext()` on the dialog fragment to get the `ZortsApp` application, build the URL, log, post, and save through `GameTypeHelper`. These are fragment calls made off the main thread at an unpredictable time. Once the fragment is detached, `getActivity()` and `getContext()` return null, and `getString()` throws because the fragment is not attached. That explains the crashes. Nothing disables the button, so extra taps start more tasks. On failure, `onPostExecute` only fills in and shows the error view and records an exception with Crashlytics, and the progress bar stays visible.

For the lifecycle crash, I want to capture the activity once, when the task is created. That happens on the main thread inside the click handler, while the dialog is clearly attached. I'll hold it in a final field on the inner task and route every later use through it: `activity.getApplicationContext()`, `activity.getString(R.string.server)`, `new LoginHelper(activity)`, `HttpPostTask.post(..., activity)`, and `new GameTypeHelper(activity)`. Checking `isAdded()` inside the background work would be racy and would mean giving up the request halfway. A strong reference for the life of one request briefly keeps the activity alive, which is acceptable here. Using the application context would not work, because `LoginHelper` and the others may expect an activity; that still needs a look. So I keep `FragmentActivity` and add its import.

For double submission, the click listener disables `v`, the button itself, before it executes the task. On failure, `onPostExecute` re-enables the button with `alertDialog.getButton(AlertDialog.BUTTON_POSITIVE)` and hides the progress bar before showing the error, so the user can retry. On success the dialog is dismissed, so nothing there needs resetting. `onPostExecute` still reaches `view` and `alertDialog` after detachment. Those look like dialog-owned references rather than fragment lookups, so they should not throw the same way, but I should confirm that.

Tests should cover several cases. A second tap while a request is running must not start another task. A failed post must hide the spinner, re-enable the button, and show the "Connectivity issue, site not added." text. Dismissing or rotating during the request must not crash the background work. A successful request should still save the game type, post `GameTypeAddedEvent`, and dismiss the dialog.